The player screen's fields and type references no longer match what they hold or what the surrounding code calls them, and it is becoming hard to follow. The field the quality dialog reads as its selected index is named as if it counted retries. The brightness value is the current level, not a saved one. The playlist is typed as a list of plain objects. Several imported builder, player and session-manager types now go by different names. The screen should read plainly, its names should match their use, and it should build against the renamed types with no change in behaviour.

Right now `PlayerActivity` mixes names that describe the wrong thing. `retryCount` is an int that `PlayerClickListener` reads as `currentTrackIndex` when it builds the quality dialog. So it is really the user's quality choice, not a retry counter, and I'm renaming it `qualityChoice`. `savedBrightness` is set in setup from the system screen brightness, scaled into the 0 to 100 range. `onResume` then writes it back, multiplied by 0.01f, whenever it is above zero. That is the current brightness level, so `currentBrightness` says it better. `progressBar` is bound to `R.id.buffer_progressbar`, and `textFileName` is bound to `R.id.file_name_tv`. I'm naming them `bufferProgressBar` and `fileNameText` to match those views.

The playlist is declared as `ArrayList<Object> myPlaylist`. I want it to be `ArrayList<String> playlist`, because the entries are probably URLs or paths. I'm inferring that from how the activity deals with media, so every place that fills or reads the list still needs a look. Anything that adds a non-string, or casts on the way out, will surface once the element type is narrowed.

The other part is keeping up with types renamed elsewhere in the project. `media.ItemBuilder` becomes `media.MediaItemBuilder`, which touches the DASH, HLS and local-file paths. `media.PlaybackControl` becomes `media.Player`, used in `startPlayback` for the local-file case. `SessionManager` now comes from the `session` package instead of `drm`, which matches what another holder class imports. On the player, `getCurrentPosition()` is now `currentPosition()` in `onSaveInstanceState`, and `seekWithCommand(5, resumePosition)` is now `seek(5, resumePosition)` where playback resumes. I'm only changing names at these call sites. The arguments, the command value 5 and the resume check stay as they are.

I could add aliases or leave the old field names in place with comments. That would leave two vocabularies in a class other classes reach into directly, since `PlayerClickListener` touches `playerView`, `fullScreenButton` and the quality field. A straight rename with the callers updated together is cleaner. On that point, `PlayerClickListener` refers to `fitScreenButton` when it cycles resize modes, but the activity's field is `fullScreenButton`. That reference has to be corrected alongside this work. In the same listener, the dialog click listener class is being renamed to match the quality choice.

Edge cases are mostly about keeping behaviour identical. The resume sentinel, -9223372036854775807L, must still mean no saved position, so the seek only happens when `resumePosition` differs from it. The brightness path must keep its greater-than-zero guard, so a zero reading doesn't force the screen dark on resume. `applyVolumePercent(this.volumePercent)` is untouched. The keys passed to `OooO0OO_2.OooOO0o` are left exactly as they are. Because these are public fields, any other class reading the old names will break the build. I need to search the project for `retryCount`, `savedBrightness`, `progressBar`, `textFileName` and `myPlaylist` and update each use.

For tests, the first bar is that everything compiles against the renamed types. Beyond that, a test should pin down a few behaviours. A restored bundle carries the play-when-ready flag and the position taken from `currentPosition()`. A non-sentinel `resumePosition` triggers exactly one `seek(5, position)`. `onResume` applies `currentBrightness * 0.01f` only when the value is positive. The quality dialog preselects the index held in `qualityChoice`. Finally, the resize-mode button cycles its icon through crop_5_4, fit_screen and crop_free on `fullScreenButton`.